Several identifiers across the app are misspelled, such as a local LayoutInflater named "inflator" in the person list adapters and methods like DeleteDAtaBase, CreateDeafaultEntries, imageViewToBytaArray and LoadDataInComtrols. Fix the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In PersonSelectionAdapter.getView, the LayoutInflater obtained from context's system service is held in a local called "inflator", which is then used to inflate the selection row layout. PersonAdapter has the same misspelling. These are purely local names. Renaming them to "inflater" touches only the declaration and its one use in each method and has no effect outside. Inflation still passes a null parent, and the checkbox still has to be restored from person.isSelected on every bind.

The broader cleanup also renames methods that have callers: CreateDeafaultEntries is called from MainActivity, imageViewToBytaArray from PersonActivity's save path, and LoadAllEmplyees from LoadDataInComtrols. Each declaration and each call site has to change together, or the build breaks. Comments that name the old identifiers also need updating. I'll probably grep for any remaining references before finishing. There is no behaviour to test here. A successful compile and the existing screens inflating as before are the check.